Across the GL widget and layout classes, visibility is set with bare integers: 0 for visible and 4 for hidden but kept in place. Readers have to remember what those numbers mean, and comments like "Visibility 4 hides the frame" exist only to explain them. The code should say plainly whether something is being shown or hidden, using the standard Android visibility names. This should hold for ThumbnailButton, the indicators, the menus and the popups alike. It matters for readability and to avoid mistakes when someone edits these calls. Behaviour must not change.

In ThumbnailButton, visibility is set through setVisibility with literal ints. The constructor ends with setVisibility(4). Both thumbnail-update paths first add the new image with setVisibility(4, false), then attach the AnimationSet, call startAnimation, and call setVisibility(0). That order is deliberate: the image appears only once its animation has started, so it shows up at the animation's 1.5x starting scale. The same bare 0 and 4 appear in DICWordsFrame, StorageIndicator, BatteryIndicator, SliderMenu, ModeItem, ModeInfoPopup and DICLanguageSettingView. Several of those carry comments that only decode the numbers.

The cause is just the missing symbolic names. GLView's setVisibility takes an int, and the values in use match Android's View.VISIBLE (0) and View.INVISIBLE (4). I'll import android.view.View and use those constants. I won't add a separate constants holder in the glview package. The values are already Android's own, and reusing View's names keeps a single vocabulary with the rest of the app. I could also introduce show() or hide() helpers on GLView, but then the two-argument overload would need matching variants. The second argument, false, probably means "no animation", but its exact meaning still needs a look. Swapping in constants changes nothing at runtime because they compile to the same ints.

Edge cases come down to getting the mapping exactly right. Every 4 becomes INVISIBLE, never GONE (8), because GONE could change layout or hit-testing in GLView. Every 0 becomes VISIBLE. The two-argument calls keep their false flag and their position. In ThumbnailButton, the hide-then-animate-then-show order must stay as it is. Call order stays the same everywhere else too, such as BatteryIndicator hiding the old level before showing the new one. Comments that still say "visibility 4" or "switches it to 0" would be worth updating later. The same literal pattern probably exists in other files, and I'll sweep for any setVisibility calls given a bare 0 or 4.

A test should pin down behaviour, not names. After construction, ThumbnailButton reports the same visibility value as before. After a thumbnail update, the new image ends up visible with its animation attached. For a storage value of 0 or 1, or a battery level other than LEVEL_INVISIBLE, the indicators leave exactly one icon visible.